The station table view model is still written against the old request, pager and result types: JourneyRequest, ConnectionPager and StationQueryResult. The widget, the board source, the second view model and the repository loader have all moved to PossibleDestinationsRequest, DataSource and TripSectionList. Until this class follows, its callers cannot pass it the new request or repository, and the station table does not build. Loading, paging, results and errors should behave as they do today.

StationTableViewModel takes its request as a JourneyRequest and keeps a ConnectionPager as its repository. To search, it calls ConnectionPager.DefaultPaging.searchWithDefaults. It then hands a Result<StationQueryResult> to publishResult, which builds a LoadResultHandler on the main dispatcher. The handler folds the result into handleDepartures or the error path. Around it, StationTableViewModel2 now deserializes a PossibleDestinationsRequest. StationBoardSource implements the DataSource contract and returns Result<TripSectionList>. LoadRepositoryCoroutine already calls DataSource.DefaultPaging. That leaves this class as the one place still tied to the old types.

The fix is a type migration and nothing more. I change the constructor parameter, the repository field, the search call, and the result type in publishResult, handleDepartures and LoadResultHandler. The loading states, the header reset and the offline button handling stay the same. I could put an adapter between the old and new types, but the other classes have moved over fully, so keeping two sets of types alive would only add code. handleDepartures reads result.resultData and checks it for null, so TripSectionList probably still exposes resultData with the same nullability. I still need to check that.

Whatever builds this view model, and passes requestParams and a repository, has to supply the new types. That is probably StationTableViewModel2 and the repository factory. A test should run a search through a fake DataSource and check three things. A successful list reaches productsView. A failure sets the error state. A null resultData leaves the earlier departures alone. Along the way the load state should go to LOADING and the header should be cleared.